The weather task in TaskRunner turns the fetched page into a WeatherInfo through an old result-parsing helper. Other weather code now reads the server's JSON through one shared parser. This path should read the page the same way, so every screen shows the same weather.

In the weather branch of TaskRunner's run, the code fetches the page with WidgetWeatherActivity.getWeatherData(act.locationKey). It hands that page to ResultUtils.parseWeatherInfo. If the result is non-null and act.location.name is not empty, it overwrites the parsed location name and code. The kotlin BackgroundTask and the widget activity already go through WeatherParser.parse. This path is the odd one out, so the same page could be read two ways. The simplest fix is to call WeatherParser.parse here and swap the import, not keep the old helper in line with the new one.

WeatherParser.parse returns null for a null or blank page and throws JSONException for a page that is not JSON. The surrounding comment says a failure is only logged and a null info is still sent with what 105. I need to check that the enclosing catch covers JSONException, and that the null-info case still reaches the message. A test should pin down three cases: an empty page sends 105 with null, malformed JSON sends no message, and a non-empty saved location name overrides the parsed one.